The HTTP callback base class that the rating feedback dialog uses for its PATCH to the thumbs-up notify endpoint is being renamed across the project, and the old name is going away. This dialog has to follow the rename so the build keeps compiling. Its behaviour should not change.

Right now RatingFeedbackDialog imports EmptyCallback from the http.api package. It passes an anonymous EmptyCallback<JSONObject> to HttpHelper.patchByJson for "v1/tumbsup_notifies/" plus triggerType, and overrides onSuccess, which calls super.onSuccess. The callback type is being renamed project-wide to QLEMore, in the same package. Other call sites follow the same rename: SlsLogger, WMInject, SpecialForYouFragment, IBYErrorActivity, PQJChild and RefreshListHelper. Once EmptyCallback no longer exists, this file stops compiling until it moves too.

The fix is limited to the import and the anonymous class's supertype. The generic argument, the overridden onSuccess signature and the super call stay the same. I'm not adding an alias or a deprecated subclass under the old name, because every caller is switching at once. There is nothing new to test at runtime. A full build is the real check, along with a grep for any EmptyCallback references that are left.